UpdateService resets the controller's "download in progress" state through a setter-style call, `UpdateController.setDown(false)`. The state is changing to a plain Kotlin property, and the service still uses the old Java-style setter. It needs to use the property form everywhere. This matters because the caller must match the new shape of UpdateController or the service will not compile. Behaviour must not change: every path that clears the flag today must still clear it, at the same point, in the same order.

UpdateService clears the in-progress state in several places. These are handleFirmwareUpgradeResult, the download-failure branch that shows the dev_cloud_download_fail toast, handleDownloadErrorStatus, the fallback else branch after the 18032 check, handleResponseFirmwareUpgradeResult, and onDestroy. Each calls `UpdateController.setDown(false)` as its first step or close to it. UpdateController is moving to a Kotlin property, probably `var isDown`. Kotlin exposes a Boolean property named with an `is` prefix to Java as `isDown()` and `setDown()`. Kotlin callers, though, have to use the property syntax, so `setDown` is no longer reachable from this file.

The change is mechanical. I swap each setter call for `UpdateController.isDown = false` at exactly the same spot. I keep the ordering, for example before `isConnectDevice = false` and before the notifications. The alternative is a `@JvmName` annotation or an explicit `setDown` function on the controller. That would keep old call sites working, but it keeps a second way to write the same state. Using the property everywhere is simpler.

UpdateController itself has to change alongside this, and every other Kotlin caller of `setDown` or `isDown()` across the project needs updating. A search for both names should turn those up. Java callers probably keep working unchanged. The main edge case is onDestroy: the flag must still be reset there, after `super.onDestroy()`, so a stopped service never leaves the controller marked busy. Compiling the project is the main check. A test could drive the download-failure path and destruction, then assert that `UpdateController.isDown` reads false afterwards.